Setting the gateway's night-light brightness from its settings screen does not work. When I open the night-light dialog, drag the slider to a non-zero level and close the dialog, the gateway receives the level but is told to switch the light off. Choosing 0 tells it to switch on. The on/off state sent should match the chosen level: any non-zero level leaves the light on at that brightness. The screen should also keep track of whether the light is on when the gateway reports its status.

The night-light dialog in ZigBeeGatewaySettingActivity holds a SeekBar. Both its cancel listener and its dismiss listener call setLight with the progress, then build a command with HmAgent.setGwlightonoff and send it through MqttHelper. The flag they pass is seekBar.getProgress() == 0, and the comment above it says so outright. So the flag is true only when the level is 0. A user who picks level 40 ends up with the light off. I'll change both listeners to progress != 0 and update the comment to match. I'm not switching to a separate toggle, because the dialog offers no other way to say on or off: the level has to carry that meaning.

The activity already tracks mLightLevel when it parses the gateway's status, both in the initial load and in the later status update. It sets the level to 0 for LightOnOff 0, and to the reported level for 1. I'll also set mLightOn false or true on those same branches so the screen's own on/off state agrees with the device. Whatever reads mLightOn still needs a look to confirm this is enough.

In ZigBeeDeviceJobsTest I'll extend the Z3 gatewayAlarmDurationSet test. After the arm-mode step it clicks rl_light and takes the dialog from ShadowDialog.getLatestDialog(). The SeekBar is built in code with no id, so a small recursive helper finds the first SeekBar under the dialog's decor view. The test sets the progress to 40, dismisses the dialog, and waits until the gateway's settings show LL at 40 and LO at 1. That pins down both the level and the on state, and with the old condition LO would never reach 1.